The task-completion path in TypedDelegate hands the result to a continuation through the opaque j5.g_2 type with unclear methods p and g, and it wraps failures with u5.k_2.d. It should use the standard Kotlin coroutine API instead, so that cancel, resume and failure handling read plainly and match the coroutine classes beside it.

Today, when the task finishes with no exception, TypedDelegate checks task.d. If it is set, it calls p(null) on a j5.g_2 target. Otherwise it calls g with task.f(). When an exception is present, it calls g with k_2.d(e). Those names hide the meaning. From their use, p is probably cancel, g probably resumeWith, and k_2.d probably builds a failure result. The neighbouring SuspendLambda classes are already being moved to kotlin.coroutines and kotlinx.coroutines types, so this file is a holdout. I will cast target to CancellableContinuation and call cancel(null), resumeWith(task.f()) and resumeWith(ResultKt.createFailure(e)). The three branches and their order stay the same.

I need to check that every constructor type code that reaches this method really stores a kotlinx CancellableContinuation, since the cast would fail otherwise. I also need to check that task.d does mean cancellation. A test should cover all three outcomes: a cancelled task cancels the continuation, a success resumes it with the value, and a failure resumes it with the exception.